The touch handlers and the main activity's message handler talk through bare integer message codes for swipes and taps: 8193 and 8194 for forward and backward swipes, and 8196 and 8197 for left and right taps. One viewer writes the tap codes in hex as 0x2004 and 0x2005, so they are hard to match to the rest. A view type is also compared against a literal string. Readers cannot tell what a code means, and sender and receiver can drift apart. Give these codes, and that view type, shared meaningful names, with no change in behaviour.

Today the main activity's handler switches on msg.what. The 8193 and 8194 cases step through stored images, and they return early when connected. Their nested default switch handles 8196 and 8197, which act only when the dual mode view is current. The senders are ColorBoxTouchHandler, TouchHandler, PwViewer, PwView and CdViewer. They choose 8196 or 8197 by checking whether the gain label lies past BaseViewer.containerMiddle(), and 8193 or 8194 by the sign of the horizontal drag. CdViewer writes the same tap values as 0x2004 and 0x2005. Nothing ties senders to receivers except matching numbers, and even the handler's comment lists "8193 and 8194" by value.

I will put the codes in one place: MSG_SWIPE_FORWARD, MSG_SWIPE_BACKWARD, MSG_TAP_LEFT and MSG_TAP_RIGHT in GeneralViewer. TouchHandler also compares viewType to "GENERAL_VIEW_DSCOR", so a VIEW_DSCOR_TYPE constant goes beside them. GeneralViewer is already the viewer-level class that every one of these files can import. I could add local constants in MainActivity, but that would still leave each sender with its own copy. An enum would not fit, because Message.what is an int and the switch needs compile-time constants. So these must be static final ints, or the case labels will not compile. Their values have to stay 0x2001, 0x2002, 0x2004 and 0x2005, which equal 8193, 8194, 8196 and 8197, so nothing changes at run time. The 10001 and 10002 codes stay as they are for now. I also update the handler comment to use the new names.

Every sender has to change at the same time: the touch handlers, PwViewer, PwView and CdViewer. Other handlers that switch on these codes, such as uiHandler consumers, probably exist and still need a look for any literals I miss. A test should pin down that each constant equals its old value. It should also check that a swipe or tap message from each sender still reaches the matching branch in MainActivity.